When the screen showing the date dialog or the prayer-times dialog is rotated or otherwise rebuilt by the system, the dialog does not come back cleanly. After a rebuild there should be exactly one visible dialog, and dismissing it should still close the screen, for both actions.

Right now DialogActivity.onCreate shows a fresh AlertTarihDialog or AlertNamazVakitDialog on every call, choosing by the "ActionNo" extra. The screen has no configChanges, so rotation rebuilds it. The fragment manager then restores the old dialog and onCreate adds a second one on top. The newInstance factories also take the activity, which a restored fragment never gets back, so a rebuilt dialog probably loses its link to its host. So I drop the activity argument from those factories. The dialogs can then be rebuilt from their arguments alone, and I update the callers in KitapSecMainActivity to match. In onCreate I return early when savedInstanceState is non-null, which keeps the restored dialog instead of dismissing it and showing a new one.

The same trouble shows up where KitapSecMainActivity keeps alertYedekleDialog in a field. After a rebuild that field is stale. I show that dialog under the tag "yedekle" and look it up by tag before calling enSonYedeklemeYaz. The test loops over ActionNo 1 and 2, runs setup().recreate() on each, and checks three things: exactly one fragment, its dialog showing, and after dismiss, that the activity is finishing.